Some names in the remix-building code say the wrong thing, and that misleads anyone reading it. The constructor parameter holding the Plan is called "settings". The value built from the source uri is a media item but is called a media source. The handler attached to the waiting coroutine's cancellation is named as if it handled errors, yet it only cancels the running transformer. I want names that match what each piece is and does, with no change in behavior, so the export path is easier to follow and maintain.

BuildRemixLambda takes a Plan but stores it as `settings`. It reads the crop edges and output size from it: it adds the crop effect ahead of the size effect when `cropped` is set, then always adds the size effect. Next it builds an item with A_2 from the clipping builder and the optional local configuration, and names it `mediaSource`, even though it is then wrapped into the edited media item. After starting the transformer it registers `ErrorHandler(transformer)` through `invokeOnCancellation`. That callback runs when the waiting coroutine is cancelled and posts cancellation of the transformer to the main thread. Calling it an error handler suggests it reacts to transformer failures, which it does not.

The fix is renaming only. I rename the field to `plan`, the local to `mediaItem`, and the handler class to CancellationHandler, and I update its comment to say it fires on cancellation of the waiting coroutine. I'm not restructuring anything else. The effect order, the duration fallback when there is no uri, and the sequence building all stay exactly as they are.

Renaming the handler class touches another file, so every reference to ErrorHandler needs to move with it. I still need to search the project for other uses of the old name, and for any callers that use `settings` as a named argument to this constructor. Existing tests should pass unchanged. A useful check is that cancelling the coroutine during an export still cancels the transformer, and that the crop effect still comes before the size effect when cropping is on.